FileUtil and FilePathUtil both hold their own copy of the same loop that copies a content Uri into a local file. The two can drift apart if one is fixed and the other is not. There should be one shared copy routine, and both callers should keep their current results.

In FileUtil, the method works out a display name, falls back to the current time in milliseconds, and builds a File in the cache dir. It then opens the content resolver stream and copies in 8192-byte chunks. It returns null if the stream is null or an IOException is thrown. FilePathUtil has the same try-with-resources loop when it copies a Uri that has no DATA column. I will move the loop into a public static copyUri(Context, Uri, File) in FilePathUtil. It returns a boolean, so each caller still picks its own target and its own return value: a File here, an absolute path there. Returning a boolean instead of a path keeps the helper neutral about the target.

FileUtil then returns file on success and null on failure, and it no longer needs the stream and IOException imports. Tests should check a normal copy, a null input stream giving null, and an unreadable Uri giving null. A partly written target file may still be left behind on failure, the same as now.